The font-style checks in the text widgets compare fontStyle against the bare numbers 0, 1 and 2, and fontFit against -1. Readers have to lean on comments to know what each number means. The checks should read by meaning, with no change in behaviour.

In TextArea, the typeface is chosen by comparing f.fontStyle with 0, 1 and 2 for normal, bold and italic. Any other value leaves the typeface alone. The same literal pattern appears in RcText, Label, Input and TextSpanBuilder, and Select compares against 1 and 2. Label and Input also test fontFit against -1. The numbers only make sense because of the nearby comments. I want the comparisons to use named values on Font: NORMAL, BOLD, ITALIC, and NONE for the "no fit" case. Those names need to exist on Font with exactly these values, so I still need to check or add them there.

I'm keeping the three separate ifs rather than turning them into a switch or an else-if chain. This is a pure readability change, and restructuring the branches would widen it. The fall-through for unknown styles stays the same. A test should confirm that values 0, 1 and 2 still produce normal, bold and italic typefaces, and that another value leaves the existing typeface untouched.